The credit-use list screen of the invoice loan repeats, almost line for line, everything the credit-management list already does: the progress dialog, the signed POST request, the status check with its error toast, and the list setup. Any fix to loading or error handling now has to be made twice and can drift. I want the credit-use list to reuse the credit list's loading and error handling, and to differ only in its endpoint, the rows it shows and what a tap opens. The credit list itself must behave exactly as it does today.

In `onResume`, the credit list shows `pd`. It builds the request address from a hard-coded list path plus `access_token` and `timestamp`, and posts it through `StringRequest2`. On a response it dismisses the dialog. If `status` is not "10001", it shows the backend's `message` and stops. Otherwise it walks `data`, collecting each entry's `status` into a local list and a row "授信编号：" plus `sn` and `create_time` into another. It sets the rows on `fpd_list` with a click listener that starts `FpiaoDaiShenQSxinActivity` with the tapped row's status under "st".

All of that lives in locals inside `onResume` and its anonymous listener, so a subclass can change neither the address, nor the rows, nor the tap. That is why the credit-use activity copies the whole class instead of extending it. My fix is to expose those three points. The address becomes a protected `url` field. The fetched entries and the visible rows become protected member lists, `records` and `rows`. Turning entries into rows becomes `addRows(JSONArray)`, and handling a tap becomes `open(int)`. The subclass can then set `url` in its `onCreate` after `super.onCreate`, which runs before `onResume` reads it, and override the two hooks.

I keep whole `JSONObject`s instead of only the status strings. The credit-use detail needs several fields (id, bianhao, zhuangtai, liyou), and storing the record lets each subclass pick what it needs. The base `open` reads `status` from the record at the tapped position, which matches what the old local list held. An abstract base class would be a cleaner shape, but it would mean moving this activity's existing behaviour into a third class. Letting the credit list stay the default implementation is the smaller step.

Because the lists are now fields, they outlive a single response. Returning from a detail screen triggers `onResume` again, so I clear both `records` and `rows` before calling `addRows`, or the rows would double. In the base class the two lists stay index-aligned, so `records.get(i)` inside `addRows` and `records.get(position)` in `open` refer to the same entry. The credit-use screen puts an extra "用信申请" row first. Its overrides therefore have to account for that offset, and I'll check that its `open` maps positions correctly. `addRows` declares `JSONException`, which the surrounding catch already handles, so I need that import.

The rest stays as is. `pd` and `myToast` remain private, since the subclass only needs the title and the address. The adapter and listener are still built against `FpiaoDaiShouXinGuanLiListActivity.this`, which is the subclass instance when one is running. The credit-use activity is rewritten to extend this class, and its duplicated layout, dialog and request code goes away.

A test should pin down several things. The credit list still requests its own path with the token and timestamp, and shows one "授信编号" row per entry. Tapping row n passes entry n's status as "st". Resuming twice leaves the row count unchanged. A non-"10001" status still only shows the message. The credit-use screen requests its own path, and its first row and entry rows open the right targets.